Anyone who installs a new version of the driver app with a higher database version cannot upgrade cleanly. The first time the database opens after the update, the upgrade step fails instead of rebuilding the tables. Trips then cannot be saved. An upgraded install should end up with working tables, just like a fresh install.

In `DatabaseHelper.onUpgrade`, each "DROP TABLE IF EXISTS" statement is built from a `CREATE_TABLE_*` constant: add-stop, check, app data, distance, action and end trip. Judging by the names, those constants probably hold the full CREATE TABLE statements, not the table names. The resulting SQL would then be malformed, `execSQL` would throw, and `onCreate` would never run. That would explain why an existing install breaks on its first open after a version bump. The fix is to build each drop from the matching `TABLE_*` name constant and leave the rest of the method alone. It still drops every table and calls `onCreate(db)`. I am not turning this into a real migration; that is a separate decision from making the upgrade path run at all. I should check that every `TABLE_*` constant matches the table name used in its CREATE statement, so no old table survives and collides with `onCreate`.

A test should call `onUpgrade` on a writable database, say from version 1 to 2. It should then insert a row through `insertAppData` and read it back through `getAppdata`, checking a field such as "CId". That shows both that the drops run and that the recreated tables accept data.